The helper in SearchActivity that updates the arrange-bar labels (family, category, love) is spelled with an odd mid-word capital: reFreshTextView. It reads like a typo, it breaks the usual Java camelCase convention, and it is hard to find by search, because anyone typing "refresh" will not match it. Please give the helper, both its overloads, a normally cased name and update every place in the activity that uses it. Behaviour must not change at all: the same text, arrow drawable and color updates should happen at the same moments as today.

Today SearchActivity has two private overloads of a helper called reFreshTextView. One takes a TextView, a selected flag, an optional string and a color. The other takes the same arguments except the color. Both set the text when the string is non-null and choose the trailing arrow drawable from the selected flag: the up arrow when selected, otherwise a different drawable. The four-argument overload also applies the given color. The helper is called from several places: the popup window's onDismiss listener, the item click handling for the family and category popups, the arrange-bar click listener for family, category and love, and resetArrangeBarText.

There is no functional defect here. The problem is the name. "reFresh" capitalises the middle of a single English word, as if "Fresh" were its own term. That is inconsistent with standard camelCase and with "refresh" as it is spelled everywhere else. It also makes the method awkward to grep for and invites the typo to spread into new code. A plain rename to refreshTextView fixes this.

I considered folding the two overloads into one with a nullable color, or having the three-argument version delegate to the four-argument one. Both are defensible cleanups, but they change structure and risk altering behaviour: the three-argument form deliberately leaves the color alone, and that matters in onDismiss and in the click handlers that only flip the arrow. The task asks only for a name fix, so I keep both overloads and their bodies exactly as they are and change just the identifier. Keeping the overload split also keeps the calls that omit the color meaning "leave the color unchanged".

The edge cases here are about completeness, not logic. Every call site has to move to the new name, or the class will not compile. That includes the calls inside the anonymous OnDismissListener, inside the popup item click switch, and inside the inner listener class that owns resetArrangeBarText. The inner class calls the outer private method directly, so renaming the outer method is enough. Both overloads must get the same new name, or overload resolution would break. The methods are private, so nothing outside this class can reference them. I'll still search the project for the old spelling, just in case a comment or string mentions it. The Javadoc on the second overload says "Same as the overload above". That stays accurate as long as both are renamed together.

Nothing else in the file needs to change. The drawable resources, the color variables colorDefault and colorStrong, and the updateSearchList calls all stay as they are. The order of the calls also stays the same: in the love branch, resetArrangeBarText still runs before loveText is set to the loved string with the strong color.

This is a pure rename, so successful compilation is the main check. The behaviour worth pinning down, ideally with a UI or instrumentation test, is this. Tapping family or category shows the up arrow on that label. Dismissing the popup returns both family and category to the non-selected drawable without changing their color. Choosing a family item resets the category and love labels to their default strings and color, and shows the chosen text in the strong color. Turning love on resets the other labels first, then shows the loved label in the strong color.